Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, and give up after a hand-picked timeout. The copies drift apart in timeout and sleep interval. Waiting for asynchronous results should be done one shared way across the suite.

In DraftPlayScriptServiceTest, await(done) takes a lambda that returns a nullable value. It loops for up to 5_000 ms while done() is null, sleeping 10 ms and idling the main looper through shadowOf(Looper.getMainLooper()), then returns done()!!. ClipImageActivityTest, DownloadFileServiceTest, ServiceCallTest, AppUpgradeCheckTest, IconGeneratorStateTest and CrashReportTest repeat the same loop with different timeouts, and IconGeneratorStateTest sleeps 20 ms instead. The shared helper StandInBackend.await now takes a timeout in seconds and a Boolean condition, so I am routing this file through it instead of keeping a private copy.

This file's await has to stay generic over a nullable result, so I keep it as a thin wrapper. It calls StandInBackend.await(5) { done() != null }, which keeps the 5-second budget, and then returns done()!!. If the wait times out, the !! still throws an NPE, as it does today. Dropping the Looper and shadowOf imports follows from that. A test should pin down that a value which shows up only after the main looper is idled still gets returned.